The automatic voice capture object has an unclear name and one-letter fields: `c` is the running flag, `d` says a recognition is in progress, and `g`, `h`, `j` and `k` are untyped slots. Every caller has to cast them. That makes the speech loop and its tests hard to read and easy to break. The capture should be a named, typed class in the speech package with descriptive fields, and the tests should read those fields directly.

Right now the activity keeps `voiceCapture` as an `a_2` in an unrelated ads package. `CaptureState`, `CaptureTask` and the worker loop poke at its fields by letter. `c` gates the loop, `d` marks a recognition in progress, and `g` holds the state. `h` and `j` (and `k`) hold the Handler and the tasks, and callers cast them, since nothing is typed. The test mirrors this. Its `state` helper casts `a.voiceCapture.g` to `CaptureState`, and the manual-mode test waits on `capture.g == null`. I'm replacing that class with a proper `VoiceCapture` in the speech package. It has `running`, `recognizing`, a volatile `state`, a `handler`, and the five CaptureTasks built in its constructor. `begin` and `createState` replace the old `b()` and `c()`.

This is a rename with typing, so behaviour must not shift. The release task still nulls `state`. `CaptureState` still clears `recognizing` on errors. The worker loop checks the same flags in the same order. Every user has to move over: the activity, `CaptureState`, `CaptureTask`, the worker thread, and the test. Whether other files still reference `a_2` needs a look. In the test, `state()` should return `voiceCapture.state` with no cast. The local variable is now typed `VoiceCapture`, and the await checks `capture.state == null`. The recognizer-destroyed and note-text assertions keep pinning the release path.